Category scans have two problems. When images are queried bucket by bucket, the cursor for every bucket except the last is left open, which leaks resources on devices with many albums. And when a scan path expands into several matching paths, the recursive expansion throws away the nodes already collected from earlier paths in the same loop, so results go missing. Both the regular and the hash scans should keep every node they find.

In the per-bucket image query loop, the single cursor variable is reassigned on each pass, and only the final value is closed in the finally block. The existing comment says exactly this, so each earlier bucket's cursor leaks. The simplest fix that fits the current structure is to close the previous cursor, if it is non-null, right before the reassignment, and leave the finally block to close the last one. Restructuring into per-bucket try blocks would also work, but it is more churn than needed. I should check that nothing reads the old cursor after the next query starts.

In scanPaths, when a path expands through listMatchingFiles, the recursive call with a null listener clears scannedNodes, so the entries gathered from earlier paths in the same loop are lost. scanHashPaths has the same pattern. I will copy scannedNodes before the recursive call and then insert that copy at index 0 afterward. That keeps the earlier entries in front of the child entries and preserves the original order. Changing the recursion so it no longer clears the list would be cleaner, but it could affect other callers that depend on a fresh list, so I am not changing that here. A test should scan a list where a normal path comes before a wildcard path and check that both sets of nodes appear in order. A second test should query several buckets and check that every cursor gets closed.